When the choose-area screen is built, the greenhouse strip always highlights nothing specific and the banner always shows the first greenhouse, even when another greenhouse is the current one. The screen should open with the current greenhouse highlighted and its banner shown, so the two match.

Right now `init` builds a `GreenHourseAdapter` over `greenhousesLandF.greenhousesLands` and hands it to the horizontal list without telling it which entry is chosen. The banner in `toGreentHourseD` always loads `greenhousesLands.get(0).bannerurl`. So whatever `greenHoursePosition` holds, the first build of the screen points at index 0. The highlight and banner can disagree with the rest of the state, and the wrong greenhouse's banner shows.

I will call `setChoosed(greenHoursePosition)` on the adapter before `setAdapter`, so the first layout already draws the right item. I will also load the banner from `get(greenHoursePosition)` instead of the hard-coded first entry. I'm reusing the field rather than adding a new parameter because the activity already tracks the position there. One edge case is that `greenHoursePosition` must be within bounds of the freshly loaded list. That was already a risk with `get(0)` on an empty list, and it still needs a look wherever the position is set. A test should open the screen with a non-zero position and check the highlighted item and the banner URL.